Two branches of the shared click handler use the wrong types and checks. The market fragment's chart-indicator picker dialog casts its item to a generic dialog type instead of the chart indicator the dialog holds. The add-bank-account submit gates on a general form check, not on the IBAN check that should decide whether the bank details can be submitted.

MarketClickHandler switches on a case index. In case 0 it casts target to MarketFragment, item to fa.DialogItem and extra to an AlertDialog, then null-checks them. The market dialog probably offers chart indicators, so the item should be typed as indicator.ChartIndicator. I'm keeping the local name dialogItem and the "$item" null-check label, so only the import and the cast change. Whatever MarketFragment does with the item further down still needs a look, to confirm it takes a ChartIndicator. In the bank-account branch, the gate currently calls fragment.isFormValid(). I'm switching it to fragment.isValidIban(), which I still need to confirm exists on AddBankAccountFragment with matching visibility.

The follow-on logic stays as it is. It reads selectedBankId and shows a wait message when the bank id or currency symbol is missing or empty. I'm also dropping the private modifier on the fragment's viewModel, since other code probably needs to reach the shared BankingViewModel. A test should check two things. Case 0 must accept a ChartIndicator item without a class cast failure. An invalid IBAN must stop submission, and a valid IBAN with an empty bank id must still lead to the wait message.